Loading older saved beef animal records that contain purebred data fails or corrupts the read. The versioned purebred class is not found under the expected name, and the stream seems to get read twice. Upgrading from version 15 also loses the image file. Old files should load cleanly and keep every field.

When the stream version is older than the loaded purebred class version, the code builds a class name from purebredClassName, an underscore and the version number. Versioned classes here probably follow the "_v" naming pattern, like BeefAnimal_v16, so Class.forName most likely throws. Even when the class does load, it is right away told to readObject from the file. The conversion loop that follows then builds newer instances from this holder. That loop probably reads the data itself, so the extra read most likely takes bytes meant for the converted objects. I'm adding the "v" to the name and dropping the early readObject, so the older instance is only built here. The comment changes to match. I still need to check that the loop really does the read.

Separately, the conversion from v15 copies m_damId, m_sireId and m_pureBread but leaves out m_imageFile, so the image reference is lost on upgrade. I'll copy it next to the other fields. A test should load a purebred record from an older version and confirm the purebred fields come through correctly. It should also upgrade a v15 object and check that m_imageFile is kept.